Coroutines in this observer, and in many other places across the app, are launched on a dispatcher referenced only as `u0.a`. That name is unclear to anyone reading the code. Launches should refer to the standard default dispatcher by its public name, with no change in behaviour.

Today, when an active activity exists, FullPageAnimationObserver starts a coroutine through `g_2.g(l0.f0(activity), u0.a.plus(activity.launchContext), null, FullPageAnimationActivity$b(...), 2)`. The context is `u0.a` combined with the activity's launch context. Nothing in the name `u0.a` says which dispatcher it is. The same pattern shows up in other tracking launches across the codebase, and those are being moved to `Dispatchers.Default`. I'm treating `u0.a` as the default dispatcher, so I'll swap it for `Dispatchers.Default` and drop the `u0` import.

I'm keeping the change small. The launcher call, the scope `l0.f0(activity)`, the `plus(activity.launchContext)` composition, the null argument and the trailing `2` all stay as they are. A few other call sites are being rewritten to `GlobalScope.launch`. Here the scope is tied to the activity, and the comment says the launch depends on the activity not being finishing or destroyed, so I'm not touching that logic. It's still worth confirming `u0.a` really is `Dispatchers.Default` and not IO or Main before making the swap. A test should check that the animation coroutine still runs once, and only when an active activity is present.